The two-step login presenter no longer builds against the reorganised verification code. The liveness handler now lives in a different package, the verification service is reached another way, and the liveness error's message field is named differently. It needs to build again and keep passing liveness errors to its callback unchanged.

Today the presenter imports TwoStepAuthHandler from the verify package and TwoStepVerificationService directly from services. When a FaceLiveResult.FaceLiveError comes back, it calls callback?.onError with result.code and result.message, with no server call and no dialog to dismiss. The handler interface now sits in com.ss.android.ugc.aweme.verification, next to the new VerifyService. The error type probably exposes its text as msg, so the old references break.

I want to keep the presenter body untouched, so I import TwoStepVerificationServiceCompanion under the alias TwoStepVerificationService. That leaves every call site as it is, with no renaming through the file. I point the handler import at the new package and read result.msg. The flow stays the same: the error code and text go to the callback directly. I still need to check that the companion offers the same members the presenter calls. A test should pin down that a FaceLiveError hands its code and msg to onError unchanged.